The platform checks in the AppJNIHelper code compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 16. The app-op check tests its result against a bare 0. The activity code has the same habit, including comparing the Play Services result with 0. Readers have to remember what each number means, and comments exist only to explain it. The checks should say what they mean by using Android's named constants, and app behaviour must stay exactly the same.

Right now checkOp uses the reflective AppOpsManager path when SDK_INT is at least 19. If reflection fails, it falls back to AppOpsManagerCompat.noteOp only when SDK_INT is at least 23. It treats the result as allowed only when res equals 0, and below 19 res stays -1, so the result is false. getAveragePing takes the shell ping branch when SDK_INT is at most 16. Each of these numbers matches a documented constant: KITKAT is 19, M is 23, JELLY_BEAN is 16, and AppOpsManager.MODE_ALLOWED is 0. I can replace them one for one, keeping every comparison operator as it is (>= stays >=, <= stays <=). That makes the change purely about readability.

The comment about mode 0 can now shrink to name MODE_ALLOWED and keep the note about res being -1 below API 19. AppOpsManager.MODE_ALLOWED is a compile-time constant, so it is inlined and costs nothing on old devices. Its class is already referenced inside the KITKAT branch. I'd rather use named constants than add new helper methods, because the checks are simple and helpers would hide the version gates. The activity file gets the same treatment, including ConnectionResult.SUCCESS for the Play Services result, and that needs its import checked. Tests should confirm that behaviour is unchanged at API 16/17, 18/19 and 22/23, and when the mode is allowed versus not allowed.